In RoomWorldAnim, the last translationX keyframe is called outFrame1. That sits confusingly next to the first keyframe, outFrame, even though one enters and the other leaves. Give it a name that says it is the exit frame, so the keyframe sequence reads clearly, with no change in animation behaviour.

The animator builds a translationX keyframe sequence: outFrame, intoFrame, stayFrame, then a final frame at fraction 1.0. That final frame moves the view to minus its width, read at construction time, with an AccelerateDecelerateInterpolator. It is named outFrame1, which looks like a copy or variant of outFrame. It is actually the opposite end of the motion: the view leaving to the left. I'll rename it exitFrame so the four names describe the phases.

Only two places use the name, the declaration and the PropertyValuesHolder.ofKeyframe call, so both change together. The value, fraction and interpolator stay exactly as they are. The existing comment about ending one view width left of the origin still fits. Nothing observable changes, so no new test is needed. The same kind of naming cleanup is going on in related files, such as replacing it1 and else1 lambda parameters with descriptive names.